The shared list-activity base has renamed its hooks for creating the adapter and handling row clicks. UnScanDeviceListActivity still overrides the old names. Its overrides no longer match, so the screen either fails to build or stops getting its adapter and row taps. It needs to follow the new hook names.

Right now UnScanDeviceListActivity overrides createAdapter, which returns a DevBaseListAdapter, and onListItemClick(position). onListItemClick looks up the device in the devices list by row position, which works because devices keeps the same order as the rows. DwBaseListActivity now calls initToast() to get its adapter and forwards row taps to onItemClick4 and long presses to onItemLongClick4. DevBaseListActivity probably inherits those hooks. Once renamed, the @Override annotations here no longer match anything and the build breaks. The name initToast is unclear for something that builds an adapter. Still, it is the name the base class calls. Adding a second alias would leave two entry points to keep in step, so I only rename the overrides.

The method bodies stay as they are. The comment that says onListItemClick indexes devices by position needs the new name too, so it does not point at a method that no longer exists. The other DevBaseListActivity subclasses, such as HenglieActivity and the room and grid screens, need the same rename. A test should check that the adapter is a DevBaseListAdapter. It should also check that tapping a row still reaches this activity and picks the device at that index, opening the detail screen for GX-network devices and the display screen for the rest.